Property-change callbacks in the detection and web-tab code are written against an unclearly named base class, `f_2`, and a no-argument method, `a()`. They should use the standard data-binding callback type, so readers see what they hook into and callbacks get the sender and property id.

Today the test subscribes to `list.tabState` by passing an anonymous `f_2` that overrides `a()` to bump a counter. `BindingStateUpdater`, `GalvaVioStateUpdater` and `WebTabBindingCallback` also extend `f_2` and override `a()`. The callback never sees which observable fired or which property changed, and the name hides the fact that this is a data-binding property-change callback. I want every one of these to extend `Observable.OnPropertyChangedCallback` and override `onPropertyChanged(Observable sender, int propertyId)`, with their bodies unchanged.

I am not adding a wrapper that keeps `a()` around. That would leave two names for the same hook. Because the base type changes, every subclass and anonymous use has to move together. Any other `f_2` subclasses probably still need a look. The registration method on `tabState` is still called `a(...)`, and whether it accepts the new type needs checking. The test should still pin that calling `onPageFinished` and then clicking reload fires the counted callback.